This file, like many others across the app, imports `app.dialog.AlertDialogBuilder` and `loading.LoadState`. Those names do not line up with where the dialog class and the load-state type now live, so the file does not resolve them. It should build again against the correct locations without any change in behaviour.

Right now this file imports the dialog type as `app.dialog.AlertDialogBuilder` and the load-state type from the `loading` package. The other files being touched point the same symbols elsewhere. The dialog becomes `com.afollestad.materialdialogs.MaterialDialog` under the alias `AlertDialogBuilder`, and `LoadState` comes from `state`. Files inside `app.dialog` also gain an explicit aliased import, which suggests the old `app.dialog.AlertDialogBuilder` is no longer available as a class. Importing with an alias keeps every reference in the body unchanged, so I fix the imports instead of renaming call sites.

The other imports here, such as `dispatchers.AppDispatchers` and `app.callbacks7.showFragmentToast`, already match what the sibling files use, so I leave them alone. I still need to check that every builder method this file calls exists on `MaterialDialog`. I also need to confirm that `state.LoadState` has the same subclasses this code matches on. The test that matters is a clean compile of this file and the rest of the set.